The Data Matrix reader's detection path is very hard to read. For anything that is not a pure barcode, it leans on a helper class whose members have opaque names like `t_2`, `H`, `F`, `C`, `A`, `c` and `d_3`. The reader also casts values that should already have the right type: the rectangle detector, the bit matrix and the decoder result fields. Reviewing or debugging the corner logic means decoding these letters first. I want the helper and its call sites to use descriptive names and no needless casts. Decoding behaviour must stay exactly as it is today.

When the image is not treated as a pure barcode, the reader builds a `t_2` from the black matrix. It casts `detector.d_3` to `WhiteRectangleDetector` to get the four starting corners. After that it does everything through single-letter members. `H` counts black/white transitions along a Bresenham line, clamping the end y to the last row. `F` moves a point towards another by one (div + 1)-th of the distance. `C` moves a point one pixel away from a centre on each axis. `A` checks that a point lies inside the image. Finally the reader casts `detector.c` to `BitMatrix` for sampling. The helper's own doc comments already say what each member does, but none of that reaches the call sites.

The casts on the helper fields are noise. `d_3` is declared as a `WhiteRectangleDetector` and `c` as a `BitMatrix`, so neither cast does anything. Once the helper is renamed, the reader no longer mentions `WhiteRectangleDetector` at all, so its import can go. The casts on `decoderResult.text`, `rawBytes`, `byteSegments` and `ecLevel` look equally redundant. I still need to check the `DecoderResult` getter types before dropping them. If they already return `String?`, `ByteArray?` and `List<ByteArray>?`, the casts only hide what the code means.

I could leave the Java class alone and add Kotlin extension functions or a typealias with friendlier names. That would leave two vocabularies for the same operations, with the opaque one still on the public class. Renaming the class and its members in place gives one set of names that everyone sees. The helper becomes a corner detector with `image`, `rectangleDetector`, `transitionsBetween`, `isValid`, `shiftPoint` and `moveAway`. The reader is the caller I know of. I still need to search the project for other references to `t_2` or its members, since any of them would break on the rename.

This has to be a pure rename with no change to the arithmetic or comparisons. The fiddly details must survive untouched. `isValid` requires y strictly greater than 0 but allows x equal to 0. The end y in the transition walk stays clamped with `Math.min` to height − 1. The orientation check puts ties in the else branch because it uses a strict less-than. When both fourth-corner candidates pass, `sumc1 <= sumc2` still lets candidate2 win ties. A null candidate still leads to NotFound. The even-dimension rounding and the nested double shifts for each corner stay as they are, including which corners pair with `shiftRight` and `shiftTop`. The static/instance split matters too: `shiftPoint` and `moveAway` stay static on the class, and the transition count and validity check stay instance methods tied to the image.

Nothing else in the reader's flow changes. The pure-barcode branch, the grid sampling call, the result construction and the metadata attachment keep their logic. Only the variable that feeds the sampler changes, to the renamed image field.

A test should run an image through the detection path, not the pure-barcode path, and pin the decoded text and result points, so any accidental behaviour change shows up. Small unit tests on the helper are also worth having. `shiftPoint` should move by exactly 1/(div + 1) of the vector. `moveAway` should step one pixel outward on each axis. `isValid` should reject y = 0 and accept x = 0. `transitionsBetween` should count the expected transitions on a known striped matrix, including a steep line and an end point below the last row.